Several activities, CongratsActivity among them, extend a support class named `android.support.v7.app.s` and call single-letter methods such as `h().c(true)` and `f()`. They import `R` from `com.belnovan.android`. Nobody can tell what these calls do, and they probably don't build against the public AppCompat API. The activities should use the standard support-library names and the correct `R` package, with the same behaviour.

Today CongratsActivity extends `android.support.v7.app.s`. In onCreate it calls `h().c(true)` and later passes `f()` to `ShareDialog.show` under the tag "DIALOG_SHARE". From the call sites, `s` behaves like AppCompatActivity, `h()` like getSupportActionBar, `c(true)` like setDisplayHomeAsUpEnabled, and `f()` like getSupportFragmentManager, since `show` takes a fragment manager. I am replacing each one with its public name. I am not keeping the short names behind a local shim class, because that would keep the code unreadable and tied to names the library doesn't publish. The `R` import also moves to `com.belnovan.android.activity.R`. I still need to check that this matches the package the resources are actually generated under.

Behaviour stays the same. getSupportActionBar is still dereferenced without a null check, just as `h()` is now. The same mapping has to be applied across PremiumActivity, BudgetListActivity, ChartPieActivity and FaturaListActivity, including their fragment transactions, loader calls and RecyclerView types. The main check is that everything compiles. After that, opening the screen should show the up arrow and the share dialog under "DIALOG_SHARE".